The model interface behind entities, services, screens and screen descriptors is called ModelItem. That name does not say what these objects have in common: each one is backed by a file on disk. The type should be renamed across the studio UI so it describes what it represents. Navigator behaviour, default-item lookup, double-click handling and open requests should all work exactly as they do now.

In this navigator, findDefaultKey returns the model object of the current editor page. When checkModified is true and that page has unsaved changes, it returns null instead. onDoubleClick uses that result when no item id is passed, and only acts on it if it is an Entity. onOpenRequested reads event.getItem() and ignores anything that is not an Entity. All of these are typed as ModelItem. The problem is only the name, because the shared abstraction is really a source file. So this is a pure type rename, with no change in logic. The instanceof checks against Entity, and the null-on-unsaved behaviour, stay the same.

The override has to match the abstract signature in AbstractNavigatorContent, which probably changes its return type in the same step. GenericUiNavigatorContent and MiddlewareNavigatorContent change their findDefaultKey overrides along with it. The same goes for the OpenRequestedEvent getter, ScreenDescriptor, ScreenComparator, the CategoryNode and CategoryTreeBuilder generics in EntityTreeContainer and ScreenTree, and the explorer node constructors. All of these must move together or the build breaks. I still need to check any remaining references elsewhere, including generic wildcards. A type alias is not an option in Java, so a clean rename is the way to go. Since behaviour is unchanged, the existing navigator tests should pass as they are. A test worth keeping would check that double-clicking with no selection opens a saved entity but does nothing when that page has unsaved changes.